Copy-file task code still wraps `importInputs` in a `Vector` cast before taking its first element. This repeats the same redundant-cast clutter being cleared out across the task, merger and splitter classes, and it adds compiler or IDE noise. Remove the clutter here without changing behaviour.

In `WF_CopyFileTask`, two places decide whether the single import input is a directory. One runs when the current output dir equals the `OutputDir` parameter; the other runs when `importInputs.size()==1`. Each takes `elementAt(0)`, casts it to `BG_TURL` and checks `isDirectory` on its `LocalName`. The `(Vector)` cast around `importInputs` does nothing, because `importInputs` is probably already declared as a `Vector`. The unchanged `importInputs.size()` call with no cast fits that. I still need to check the declaration, since if it were some broader type, dropping the cast would not compile.

I keep the `(BG_TURL)` cast. I'm not sure `importInputs` carries a `BG_TURL` element type. Other classes can drop that cast because `Inputs()` is probably typed now, but this local may not be. Behaviour must stay the same, including the exception when the vector is empty. A test should check that a single directory input still makes the check return true and a single file input returns false, and that the build no longer flags redundant casts here.